The wheel-change listener callbacks take a parameter named only `i`, so it is unclear whether a value is a scroll offset, a selected position or a scroll state. Readers then have to trace the picker library to follow the cascade logic. The parameters should carry descriptive names, and behaviour must not change.

Right now `CascadeWheelListener.onWheelScrolled` and `onWheelSelected` both take a bare `int i`. In `onWheelSelected` that value indexes `keys` to decide whether `picker` gets `primaryItems`, `secondaryItems` or `tertiaryItems`, depending on `flag`. The name hides that it is the selected item's position. In `onWheelScrolled` it is a scroll offset, and that matters in the sibling listener, where `offset == 0` triggers a refresh. I'll rename them to `offset` and `position`, and use `state` for `onWheelScrollStateChanged` where it appears. This is a rename only: no condition, lookup or `setData` target changes.

I'm not adding a wrapper or constants, because clarity is the only goal here. The same rename needs to go through `DecimalCascadeWheelListener`, and probably through the other listeners of the same shape, so the naming stays consistent. One edge case stays as it is: `keys.get` still throws when the position is out of range, as the existing comment says. Since behaviour is unchanged, the existing tests should still pass. A test could check that each `flag` branch picks the same item list for a given position.